The section close test only calls idle before clicking close, so it never confirms that each section shows the loading view first and then the content and banner. The same six-line loading check is also copied into several test files. Every section's close path should prove that loading sequence, and the check should be written once.

In SectionTest, the titles test opens each section and checks by hand that q8wcwqz is visible and cx4ct2sz is not. After App.idle() it checks the reverse and also checks that bannerAdView is visible. AppStartTest has the same sequence for the main screen. The close test, closingShowsTheLoadedInterstitialThenCloses, just idles and skips those checks. If the loading gate broke in one section, that test would still pass and only the titles test would catch it. I'll move the sequence into one helper in App, assertLoadingThenContent, which asserts loading, idles, then asserts content and banner. It needs assertTrue imported there. Then I'll call it from both section tests and from AppStartTest.

The helper calls idle itself, so it must replace the bare App.idle() in the close test rather than sit next to it. Otherwise the "loading first" check would run after loading has already finished. I'll rename the close test to everySectionLoadsThenClosesThroughTheLoadedInterstitial to reflect the wider check. While in App, I'll also pull the repeated run-bars, open-next, idle steps into an onward helper. App's walk-through and ItemTest's progressScreen and imageScreen can then share it without changing behaviour.